The task executor, done-task and music screens cannot be set up by the app's hand-written Hilt component. Nothing injects these activities, so their dependencies are never filled in. There is a second problem. The component keeps one app-wide instance of every object it builds, and that includes the video player, video widget, music player and speech helper. Each screen closes these when it is done with them, so the next screen gets an instance that is already closed. Each of these screens should be injected, and each should get its own working player and speech objects.

Today `get` builds an object either from a matching provide method on `DependencyModule` or from a constructor, resolving each parameter recursively. Activity-typed parameters take the activity at hand. It then stores the result in `instances` unless the type is a `ViewModel` or one of the constructor parameters is an `Activity`. That rule treats everything else as app-lifetime. `VideoPlayer`, `VideoWidget`, `MusicPlayer` and `SpeechCompat` do not fit that rule: the screens that use them close or release them when they finish. The cached instance outlives that close, and the next screen that asks for one gets a dead object.

I could infer "closed by its user" from the type itself, for example by looking for a Closeable interface or a release method through reflection. That would be less predictable, though, and could silently stop caching things that really are shared. An explicit set of the four types, checked next to the existing `ViewModel` and activity checks, is easy to read and easy to extend. I'll also update the class doc so it says that players and speech are made anew alongside view models and activity-taking objects. One thing needs a look: whether any type that is still cached takes one of these four as a constructor parameter. If it does, it would capture a single player for the whole app and bring the problem back in another form. I'll search for such dependents before settling on this.

The injection gap is separate. Hilt-style base classes such as `Hilt_MusicActivity` expect the component to implement a per-activity injector interface and call its inject method. `MusicActivity` is moving onto that base class, and the task executor and done-task activities need the same treatment. So `AppComponent` has to implement the three injector interfaces: `TaskExecutorActivityInjector`, `DoneTaskActivity_GeneratedInjector` and `MusicActivityInjector`. Each method should hand the activity to `injectMembers`, which the component already calls and which probably fills `@Inject` members through the same `get` path. That path is what gives each activity fresh players rather than shared ones. The three activity classes and the injector interfaces live in other packages, so the imports have to follow.

Per-screen creation also means each activity is solely responsible for closing what it gets. Nothing else holds a reference, so a missed close now leaks one instance per screen instead of reusing a stale one. The screens' teardown code still needs a look to confirm that it closes what it is handed.

A test should check several things. Two calls to `get` for each of the four types must return distinct instances. A type that still qualifies for caching must keep returning the same instance. View models and activity-taking objects must still be made anew. The component must be usable through each of the three injector interfaces, and each call must leave the activity's injected members set. Asking for a player again after the previous one has been closed should yield an open, usable one.